In the painting-placement mixin, the local variable holding the cast painting entity is named `instanze`. That is a misspelling and tells the reader nothing. Rename it to something descriptive so the cycling logic in `placeCycledPainting` is easier to read and maintain. Behavior must not change.

`placeCycledPainting` runs at the tail of the painting constructor. It casts `this` to `class_107` and stores the result in a local called `instanze`. It then builds the list of the biggest paintings and sorts it. If `paintingCount` has run past the end of that list, it resets the count to 0. It assigns `field_1388` from the sorted list, increments the count, and calls `method_1191(facing)`. Nothing about this logic is wrong. The only problem is the variable name, which looks like a typo of "instance" and says nothing about what the object is.

Renaming it to `painting` fits the method and the mixin target, and it reads better than a corrected "instance". The variable is local, so this is a pure rename of its declaration and its two uses. No other file refers to it and no behavior changes. I keep the wrap-around check, the field assignment and the `method_1191` call exactly as they are. No new test is needed beyond confirming that the mixin still compiles and applies.